LogFile reports its read and write failures through j.a.a_2, a helper whose name says nothing about what it does. Other classes are moving to Timber. This file should log through Timber too, so that its errors land in the same log output at error level.

LogFile has three catch blocks. The first is in the check that reports whether the file is non-empty, which catches Exception and still returns fileNonEmpty. The second is in the reader, which catches IOException and returns an empty string. The third is in the writer's append-and-flush branch, which catches IOException and then breaks. Each one hands the exception to j.a.a_2.b, which it calls fully qualified. In the sibling classes, a_2.b becomes Timber.e, a_2.d becomes Timber.w, and a_2.a becomes Timber.d. So I'll use Timber.e(e) here, which keeps these failures at error level. I'll import timber.log.Timber rather than writing the full name at every call. I won't wrap Timber in a local helper, because that would bring back the same kind of indirection this cleanup is removing.

Only the logging call changes. The returned false, the empty string and the break after a failed write stay exactly as they are. Timber drops messages when no tree is planted, so I need to check that the app plants one early enough for these calls. A test should force each failure path and check two things: the method returns its fallback instead of throwing, and a test Timber tree receives an error-level entry carrying the throwable.